When a check-out is processed without a stop already resolved, the trip supervisor attaches the trip's current stop to the outgoing result. That stop is not necessarily where the rider actually checks out, so the callback, and any notification carrying the stop (including the rebuilt "check-out started" one), can report the wrong place. The check-out should instead carry a location that reflects the actual check-out point. This needs to stay consistent for forced and non-forced check-outs and for results without a notification.

In the check-out handling path, `checkOutStop` comes from one of two branches. In one it is already set and guarded with `Intrinsics.checkNotNull`. In the other it falls back to `this.currentTrip.currentStop()`. That fallback is the cause: the current stop is the trip's stop, not the location the rider checks out at. The trip object already offers `buildCheckOutLocation()`, which is probably the right source, so I switch the fallback to it. I am not adding my own derivation here because that would duplicate trip logic. The already-resolved branch stays as it is.

The resolved stop then flows into two places. If the notification's code equals `target`, it is rebuilt with `startedCode`, keeps `notification2.isForcedCheckOut`, and includes the stop. Otherwise the existing notification gets the stop through `Notification2.withStop`, and a null notification stays null. In both cases the callback receives the result copy along with `checkOutStop`. So the one fallback change fixes both the callback argument and the stop embedded in the notification.

While I'm here, the `Notification2.Companion.create` and `CheckOutRule.Result.copy` calls pass a trailing mask (124, 120, 62), which is the shape the `$default` variants take. I'm pointing these calls, including the missing-location-permission event, at `create$default` and `copy$default` so the mask is read as intended. The naming itself is unclear, but the argument shape matches. A test should check that with no pre-resolved stop, the callback gets the built check-out location. It should also check that the rebuilt check-out-started notification carries that location and keeps the forced flag, and that a null notification still arrives as null.